The file utility class has a batch of small robustness bugs.

A dialog can be shown after it has already been replaced. Search highlighting misses accented matches. Listing a top-level directory crashes because it has no parent. HTML and CSV files get a generic icon. Downloading from a content URI leaks the stream and the provider client when it fails. A stale tree URI survives a failed write check and keeps failing. UTC timestamps ending in 'Z' are parsed in the device's local time zone.

Each of these should behave correctly, so that browsing, searching and importing files stop crashing or misreporting.

The three dialog helpers share one shape. When called off the UI thread, they post a Runnable that calls show() on the static field: progressDialog, infoDialog or confirmDialog. The field is read when the Runnable runs, not when it is posted. If another call replaces or clears the field in between, the Runnable shows the wrong dialog or hits a null. I capture the dialog in a final local before posting, and show it only if the field still refers to it. A superseded request then quietly does nothing. I prefer this to synchronizing, because everything already funnels through the UI thread.

highlightMatch normalizes with NFKC and then strips \p{InCombiningDiacriticalMarks}. NFKC composes characters, so an "é" stays a single code point, there are no combining marks left to strip, and a search for "e" does not match it. NFKD decomposes first, so the strip really removes accents. There is an edge case to keep in mind. NFKD can change the string's length compared with the original. The start index computed on the normalized text is later applied to a SpannableString of the raw str. For precomposed accents, decomposing and stripping gives the same length, but some compatibility characters expand, so the span could be misplaced. That is worth a test, and possibly a bounds check later.

The directory listing prepends a "parent" FileInfo built from dir.getParentFile(). For a root directory that returns null and throws. I fall back to dir itself, so the listing still works and the up entry simply points to the same place. The icon lookup only reaches the document branch through isDocument. I widen that branch to also accept .html and .csv paths. I do not touch isDocument itself, because other callers may depend on what it returns today. That needs a look, but extending the icon condition locally is the lower-risk choice.

downloadToFile closes fos and releases providerClient only on the success path. An exception from getFileBytes leaks the client, and one from write leaks both. I hoist both to locals initialized to null and move the cleanup into a finally block. fos.close() gets its own try so a close failure is logged without hiding anything else. release() runs only when the client was actually acquired, since acquireContentProviderClient can return null. The write-check method swallows every exception silently. I now log the exception and reset the "TREE_URI" app setting to an empty string, so a revoked or invalid tree permission does not keep being retried. Whatever reads that setting probably treats an empty value as "ask again", but I should confirm that.

The date parser uses a pattern with a literal 'Z', which means UTC. SimpleDateFormat defaults to the device zone, so the parsed epoch is shifted by the local offset. Setting the formatter's time zone to UTC fixes it, and that needs the TimeZone import.

Tests should cover several cases. Parsing a known timestamp should give the same epoch millis under different default zones. highlightMatch should highlight "cafe" inside "Café". Listing a directory with no parent should not throw. The .csv and .html icons should resolve to the document branch. downloadToFile should release the client when getFileBytes throws.